The view screen's setup code carries needless noise that makes it harder to read and maintain. The layout-params lookup for the photo goes through an ImageView cast that it does not need. The day and weekday labels are set through throwaway local variables. The intent action for opening the map is written with its fully qualified name, although Intent is already used unqualified elsewhere in the file. The screen should behave exactly as it does now, with this code in the same tidier style being applied across the other fragments.

The view fragment does three things here. It casts the result of findViewById(R.id.addEditImage) to ImageView only to call getLayoutParams, which View already provides, and then casts those params to LinearLayout.LayoutParams to size the photo to 45% of screen height. It formats journal.date with "dd" and "EEE" into CharSequence locals named date and monthOfDate and passes each to setText once. The name monthOfDate is also misleading, because "EEE" gives the weekday, not the month. In the map-opening branch it writes android.content.Intent.ACTION_VIEW even though the same statement already says new Intent(...), so Intent is evidently imported.

None of this is a bug. It is readability cleanup in line with the renames and inlining going on in the calendar, password and edit fragments. I plan to drop the ImageView cast, since the LinearLayout.LayoutParams cast is the one that matters and it depends on the parent layout, not on the view's type. I will inline both DateFormat.format calls into setText; setText takes a CharSequence, so the types still match. I will shorten the intent action to Intent.ACTION_VIEW in both the geo-with-coordinates branch and the place-name branch. I am keeping the explicit casts on the TextViews and the try/catch around startActivity as they are, to keep this change minimal.

The behaviour should be identical. A ClassCastException from the ImageView cast is no longer possible, but one from the LinearLayout.LayoutParams cast still is. A test, or a manual check, should confirm three things: the photo still takes 45% of screen height, the labels still show the two-digit day and the abbreviated weekday, and tapping the place still launches an ACTION_VIEW geo intent for both the coordinate case and the place-name case.